When a list screen (OtherActivity or OtherActivitySec) is opened for a node that has no parent, its back page is null. Pressing the back key or tapping the title bar's back button on that screen then crashes instead of navigating. Such screens should behave like first-level screens and return to the home screen (ActivityMain), so the user is never stuck or thrown out of the app.

Both list activities take `backpage` from the "backNode" extra. Their back-key handler and the title-back click listener call `backpage.equals(Contact.homePage)` directly. OtherActivitySec even has a comment claiming `backpage` is always non-null. When no parent is found, the extra is null, and that call throws. I'll treat null the same as the home page: `backpage == null || backpage.equals(...)`. That routes to ActivityMain with CLEAR_TOP and finishes, as a first-level screen already does. Flipping the call to `Contact.homePage.equals(backpage)` would avoid the crash too, but a null back page would then fall into the branch that rebuilds a parent level from nothing. Sending it home is the sensible fallback. The misleading comment in OtherActivitySec gets corrected.

The test should start each of the two activities with "showNode" set to a real node, "backNode" set to null, and "xmlDir" set to `Contact.xmlDir`. It should check that both the back key and a click on `R.id.title_back` lead to ActivityMain, so that both entry points are pinned for both screens.